In the dialog helper that configures embedded WebViews, the app-cache, database and geolocation directories are requested with a bare numeric mode value. Readers and lint tools cannot easily tell what access level is intended, and it invites later edits with the wrong number. Both WebView setup spots should state clearly that these directories are private to the app, with no change in behaviour.

Right now, in two places in CommonDialogs, the WebSettings setup calls context.getDir for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. It then passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private directories. The problem is readability and intent. A magic number hides what mode is meant, static analysis tends to flag it, and someone could "adjust" it to another integer without realising they are widening access. Replacing 0 with Context.MODE_PRIVATE makes the intent explicit and keeps the directories and their contents identical.

I apply the same edit in both WebView configuration blocks because they are duplicates of each other. Fixing only one would leave the inconsistency in place. I could pull the shared settings into a helper, but that is a larger refactor than this needs, so I keep the edit minimal. I need to confirm that android.content.Context is already imported in the file. It probably is, since context is used as a parameter. Behaviour doesn't change, so there is nothing new for a test to catch beyond the dialogs still loading their web content and using the same directory paths as before.